The cmp-field editor shows the field's name, column, column type and table only once it is laid out. Before that its fields are empty, so anything asking whether the entries are valid gets the wrong answer, and a panel built headless cannot be checked. The values should appear as soon as the panel is constructed.

Right now `OneCMPFieldPanel` calls `modelToUI()` at the end of the method that builds the layout, after `UIUtils.addKeyValues` has placed the labels and combo boxes. The constructor only creates the components and makes the three combo boxes editable. So until layout runs, `m_nameTF` and the combos hold nothing from `m_model`, and a validity check made before then reads blanks. The fix is to call `modelToUI()` once, at the end of the constructor, and drop the call from the layout method. Calling it in both places would reload the model and could overwrite edits the user has already made. Calling it again on every validity check would do the same.

Before moving the call, I need to check two things. `modelToUI()` must rely only on the fields and components that exist at construction, and not on the layout container. `m_ejb`, `m_model` and `m_editNameOnly` must already be assigned before the call. When there is no entity, the table list has nothing to fill from, so that path must still work. I also relax `m_nameTF` from private to package access. That lets a test in the same package build the panel without laying it out and assert that the name field already shows the model's name. The test should also check that the column and table combo boxes show the model's values.